On the farmer bonus grade selection screen, typing an amount into the money field can crash the app. Examples are a lone decimal point or any other text that does not parse as a number. When it does not crash, the nearest food-stamp activity is chosen against the first stamp's score as the starting point rather than being searched freely. There is a second problem: after a successful Alipay payment, the user's fee account balance is increased even for payment types 3 and 4, which should not top up that balance. Both should behave correctly.

In the money field's text handler, when both foodStampInfoBean and foodStampBean exist, the code computes an initial diff from mStampData.get(0). It then loops over the stamps, marking the one whose score equals the input and picking the activity_id with the smallest absolute difference. The input is parsed with Double.parseDouble each time, so partial input like "." will throw NumberFormatException and crash. I'll parse the input once, inside a try/catch that falls back to 0, matching how an empty field is already treated. I'll also start diff at Double.MAX_VALUE. Because the comparison is strict less-than, seeding diff from the first element means that if stamp 0 is itself the closest, activity_id is never assigned from it inside the loop. Probably this leaves a stale id. With MAX_VALUE the first stamp always wins the first comparison. I'll also avoid indexing get(0), so an empty mStampData no longer throws; with an empty list activity_id simply stays unchanged. Scores from ac.getScore() are still parsed unguarded, which I'm leaving as is.

In the payment handler, case 9000 always adds total_fee to the user's feeaccount and saves the user. For types 3 and 4, the payment is probably not a balance top-up, so I'll guard that update with type != 3 && type != 4. The success dialog and the EventBus message of type 5 stay unconditional.

Tests should enter "." and expect no crash. They should confirm the first stamp is selected when it is nearest. They should also check that feeaccount is unchanged after a successful type 3 or 4 payment and still increases for the other types.